The restaurant info section can receive its restaurant detail before the fragment's views exist. Today that crashes or leaves the section empty. The info should show correctly whenever the detail arrives, before or after the fragment's views are ready, so the restaurant page always renders.

Right now renderView in RestaurantInfoFrament stores the detail and at once writes into imageView, businessHoursTV and the rest. Its doc comment says the views must already be bound. afterViews does nothing. If the host calls renderView before the fragment has gone through view injection, imageView is still null and the Glide-style ImageLoader call fails. That can happen when the detail loads fast or the fragment is created lazily. I don't want to make every caller track the fragment's lifecycle. So renderView always keeps the detail, and it returns early while imageView is null. afterViews then replays renderView with the stored detail if there is one.

Checking imageView alone is enough, since all views get bound together in the same pass. The per-person price behaviour stays the same. The doc comment needs updating. A test should deliver the detail before the views exist and check that the photo, business hours and other fields show once the fragment is attached. It should also check that the normal order, views first and then detail, still fills them.